In the shop assistant list, a row can still show the phone edit field after it is bound to an assistant who is not being edited. Tapping that row's confirm button then submits whatever is in the field as that assistant's new phone number. The tap should only submit while that assistant is actually being edited. Otherwise it should put the row back to plain display.

Right now the click listener on `shop_assistant_edit` checks only whether `shop_assistant_phone_edit` is visible. If it is, it calls `update` with the field's text, `bean` and `position`. Visibility belongs to the holder, not the data. A holder rebound while in edit mode can keep the edit field showing for a `bean` whose `isChanging()` is false, so a stray confirm tap sends an update nobody asked for. The real signal is the bean's own changing flag. So I keep the `update` call only when `bean.isChanging()` is true and return early. In the other case I undo edit mode: hide the edit field, show `shop_assistant_phone`, restore the `edit` drawable, clear the hint, reset the white background and call `setChanging(false)`.

That fallback also sets the button's click listener to null. I still need to check that the next bind attaches a listener again, or the button stays dead after this path. The else branch that opens edit mode stays as it is. A test should bind a row with the edit field visible but the bean not changing, tap confirm, and check two things: no update request goes out, and the row shows the plain phone view again.